Several shared fields on Config have names that say nothing about what they hold. `stage` actually picks which top-level page is active (main, puzzle, journey level list, question setup). `stageChangePending` actually asks for a new puzzle to be loaded. `defaultSizeOne` through `defaultSizeFive` are actually the remembered defaults for the custom-question counts: max lives, life, bomb, find and clue. Anyone reading the question-setup page or the lobby has to reverse-engineer these meanings. The fields should be renamed to describe their purpose, with no change in game behaviour.

In the question-setup page, the home button sets Config.stage to 1. The start path sets stage to 2, gameMode to 3, puzzleIndex to -1 and raises stageChangePending. It then copies passMaxLives, passLifeCount, passBombCount, passFindCount and passClueCount into defaultSizeOne through defaultSizeFive. loadQuestion reads those five defaults back into the pass counts and the progress bars. The scene maps stage values 1 to 4 onto exactly one active page. So "stage" is really the active page, and the pending flag is really a puzzle request. The comments elsewhere already call it activePage, which shows how misleading the current name is.

I'm doing a pure rename rather than introducing an enum or accessor methods. The static-field style is used everywhere: the lobby, level select, the scene switch and the tests all poke these fields directly. Changing the shape would widen the change for no behavioural gain. The new names are activePage, puzzleRequest and defaultPassMaxLives, defaultPassLifeCount, defaultPassBombCount, defaultPassFindCount and defaultPassClueCount. They match the pass fields they shadow, so the copy in both directions reads as pairing like with like.

While I'm in Config I'll fix a few other opaque names too: savedLeftCount/savedRightCount, stageCount, listSize and restoreCounts become pendingPoints/pendingGold, lastSubmittedScore, highScoreCount and collectRewards. I'm inferring those meanings from their use sites, so I need to double-check each one. A stale comment mentioning checkHintTimeout should name checkInterstitialTimeout. Every reader and writer has to move in step. That covers LobbyScreen, LevelSelectScreen, HangmanGameScene's page switch, the field initialisers in Config, and HangmanRulesTest, which sets stage and stageChangePending to start a custom game. Other files probably reference the renamed fields as well, and the compiler will catch any I miss.

Initial values must stay identical: activePage starts at 0 and defaultPassMaxLives at 6, with the other defaults at their current values. The existing rules test should still pass unchanged apart from the field names. It should confirm that setting activePage 2, gameMode 3 and puzzleRequest starts a custom puzzle. A useful extra check: after starting a custom game with altered counts, a fresh loadQuestion restores those same counts.